The runnable that moves a picture-in-picture ad does the same thing whatever action it is built with. It only records a position and never moves the ad, and it ignores the flag it captured. Action 0 should snap the ad to the corner immediately, and any other action should run the normal snap, each using the stored position and flag.

Right now AdPositionRunnable.run switches on action, but both branches call the static PictureInPictureAd.setCurrentPosition(ad, position). The switch therefore means nothing, and tryRepositionUntilKnown is never read. The class comment still talks about the unclear names d and a. That hints the two branches were meant to call two different ad methods. On PictureInPictureAd those are probably snapToCornerNow for the immediate main-thread move and snapToCorner, which stores currentPosition and then moves. Both take a position and a boolean, and both are private today, so I am making them public so the runnable can call them directly. That is simpler than adding static bridges like setCurrentPosition.

I will pass tryRepositionUntilKnown as the boolean. The ad names that parameter animate, and whether those two meanings line up still needs a look at the call sites. snapToCornerNow returns early when the ad has no parent, so the runnable needs no null check of its own. A test should show that action 0 reaches snapToCornerNow and any other value reaches snapToCorner, each with the captured position and flag. I will also rewrite the class comment to use the real method names.